The add-torrent screen has two problems. It leans on helpers with unclear names (an `o_2` lifecycle state, `c_2.r` for tinting, `v()` and `q0.d` on the fragment, `D.a` on the nav destination), which makes it hard to read and ties it to internals that other screens are dropping. The new Java task runner that submits the BT tab also cannot read the fragment's state as plain fields. Separately, the file-selection line in the torrent summary depends on the wrong property. I want the screen on standard AndroidX calls, its state readable from Java, and the summary line shown under the right condition.

Today `AddTorrentFragment` decides whether it is ready with `fragment.v()`, compares `fragment.q0.d` against `o_2.STARTED`, and checks `destination.D.a` against the home destination id. It tints its caret icon through `c_2.r` and imports `VersionComparator` from `app.versions`. All of these work, but the names say nothing about their meaning. The neighbouring `ServerSettingsFragment` and `CallbackDispatcher` are moving to `DrawableCompat.setTint`, `Lifecycle.State`, `viewLifecycleOwner.lifecycle` and `versions.VersionComparator`. This fragment should match them so there is one vocabulary.

The mapping is direct. The readiness check still needs a binding, an attached fragment, a lifecycle of at least STARTED, and a current destination equal to 2131362450. In plain terms that is `binding != null`, `isAdded`, `lifecycle.currentState.compareTo(Lifecycle.State.STARTED) >= 0` and `destination.id`. I keep the `runCatching { … }.getOrDefault(false)` wrapper, so a failing `findNavController` still counts as not ready, and a null destination still returns false. I want to confirm that `v()` really means "added" before I trust `isAdded`. If it stood for something stricter, the check would start passing in states where it used to fail. The tint call moves to `DrawableCompat.setTint` with the same colour. The surrounding `m` toggling, `invalidateSelf()` and `u0_2.p(this, 24)` stay as they are, because I don't fully understand those and this pass is not the place to change them.

The larger reason for this work is the new Java `RunnableTask`. Its kind 8 submits the BT tab as task/bt/add, using either the torrent file or the link. Like kind 7 does with `ServerSettingsFragment.binding`, it will read this fragment's state directly as fields. A Kotlin property only gives Java a getter and setter, so I mark the fields it needs with `@JvmField`: the server flags and id, `requestCount`, `isLoading`, `isSubmitting`, `binding`, the pending URI and magnet strings, `torrentUrl`, `torrentState`, `metadataState`, `filePickerLauncher`, `debounceMillis` and the two pending runnables. I leave `indentUrl` and `torrentSummary` as ordinary properties for now. `_mainHandler` is `lateinit`, so its backing field is already public. I still need to check every other Java or Kotlin caller that uses the getter form, such as `getBinding()`. Those calls will no longer compile once the field is exposed directly, and I have to update them in this same change.

While reading the summary builder I found a separate bug. The comment says the selection line is added only when a selection exists and not every file is selected. The code, however, tests `torrentState.fileSelection.path.isBlank()`. `path` is probably the save location rather than the selection itself. As a result, the line can appear with an empty selection, or be hidden when a selection does exist. Testing `fileSelection.selection.isBlank()` matches the comment. The second half of the condition, comparing `selectedCount` with `torrentSummary.files.size`, stays as it is.

The edge cases are mostly about readiness. If the fragment is detached but its binding has not been cleared, the check should now return false through `isAdded`. In CREATED state it must stay false, and a nav lookup that throws must still yield false. For the summary, a torrent with every file selected must show no extra line, even when a selection string is present.

Tests should pin down that `isBindingReady` returns true only when all four conditions hold, and false when any one of them fails or the lookup throws. For the summary, a case with 5 files and 3 selected should produce two lines, as the comment describes. A blank selection or a full selection should produce just the summary. It is also worth a compile-level check that `RunnableTask` can reach `binding`, `pendingMagnetUrl` and the other fields directly.